Tapping a category in the category tree dialog can crash the app when the server sends a category without an analytics block. Each click handler reads the category's analytics tags directly while logging the click, so a missing analytics object throws before navigation or dismissal happens. The problem is at every level of the tree. Navigation should not depend on analytics metadata being present. A category with no analytics data should still log the click without tags, close the dialog, and behave like any other category, whichever level it sits at.

In each level's click handler, the code parses `category.protocolUri`, calls `AnalyticsHelper.performInteractionNoPosition` (or `performInteraction` with -1, -1 at the deepest level) with `category.analytics.tags`, clears `dismissFromOutsideTouch`, and dismisses. When `category.analytics` is null, dereferencing `.tags` throws a NullPointerException. The surrounding try only catches `HandledException`, as far as I can tell, so the exception probably escapes and crashes the app. Even if something else caught it, the dismiss after it would never run.

The smallest fix is to pass `category.analytics != null ? category.analytics.tags : null` at all four call sites. Tags already seem to be optional from the helper's side, because the next argument is passed as null literally. It is still worth checking that `performInteraction` and `performInteractionNoPosition` tolerate null tags rather than iterating over them. I could move the null handling into the helper or default `analytics` in the model. But the model may be shared and deserialized elsewhere, and changing the helper's signature reaches beyond this file. A local guard keeps the behaviour identical when analytics is present. I'm inlining the ternary at each site rather than adding a helper method so the four handlers stay parallel and the change stays obvious. The deepest level keeps its -1, -1 position arguments unchanged. Only the tags argument changes.

Edge cases: `analytics` present with null `tags` already passed null through before, so nothing changes there. A category that has both analytics and tags behaves exactly as before. Tests should build a category with null `analytics` at each of the four levels, simulate a click, and assert three things: no exception is thrown, the analytics helper receives null tags, and the dialog dismisses without logging an outside-modal click because `dismissFromOutsideTouch` was cleared.